In the chat screen, the "initiative" intercept card can show up twice. It is scheduled to appear after a delay, and if it has already been shown some other way before then, the delayed copy still pops up later. Separately, when an intercept is cleared and the input reopens, the head-portrait reminder card disappears too. That card should stay in place until the user uploads a portrait.

When the user's own message count reaches the threshold, the code sets mInterceptShown and posts an anonymous Runnable on mRecyclerView that calls showInitiativeIntercept after the configured delay. An anonymous Runnable has no handle, so nothing can cancel it. If showInitiativeIntercept runs earlier, probably from another trigger, the queued call still fires and builds a second ChatInitiativeInterceptHolder. I will store the Runnable in a final field, mDelayedInitiative, and post that instead. Then showInitiativeIntercept can call removeCallbacks on it at the start, whichever path calls it. Removing callbacks while the runnable itself is running does nothing harmful. The existing isFinishing check still comes first. The branch for the other party's count still uses its own anonymous Runnable, and I am leaving it unchanged.

The second problem is in the branch that empties mInterceptLayout and mTopLayout and calls openInput. That branch also throws away mHeadIntercept. If mHeadIntercept is not null, I will add it back to mInterceptLayout and call openTransparentIntercept, so the head card stays until a portrait is uploaded. I still need to check that mHeadIntercept is set to null after the upload, and that it has no parent at the point it is re-added.

Tests should check two things. First, the initiative card appears only once when it is shown before the delay runs out. Second, the head card is still visible after the intercept is cleared, and only while no portrait has been uploaded.